Queries against the downloads and playlist content providers go through an unclear static helper, `d_2.a(resolver, uri, ...)`, and not through the resolver itself. That makes the code hard to read and ties basic data access to an opaque dependency. Every such query should be a plain `ContentResolver.query` call with the same arguments, selections and sort orders, so the results stay identical.

In this search fragment, both cursor loads for downloaded songs call `com.zaltatro.android.qmethod.pandoraex.c.d_2.a`, passing the activity's content resolver first and then the usual query arguments. The first is the unfiltered list with state 12 and ext4 equal to the current user id or -1. The second is the filtered search that adds three LIKE clauses. The argument order matches `ContentResolver.query(uri, projection, selection, selectionArgs, sortOrder)` exactly. So calling `query` on the resolver directly should preserve the URI, the null projection, the selection strings, the parameter arrays and "add_date desc" as they are. What the helper does beyond delegating is unclear, and nothing downstream appears to depend on it. I still need a look at its body to confirm there is no extra filtering or cursor wrapping.

The same pattern appears in DownloadFragment, DownloadActivity, KGDBDownloadOperation and PlaylistDao, so I convert all of them. Once a file has no remaining uses, I drop its `d_2` import. Null-cursor handling stays with the callers, which already check for null. A test should confirm that the download list and the search both return the same rows and in the same order as before, for the current user and for ext4 = -1 entries.